ImageViewportModel is a core viewport model used by tomosynthesis, cine playback, rotation, MPR, events and context menus, yet it lives in the viewingsection.actions package, which is meant for actions. Move it into the image viewport component package so the package layout matches its role and dependencies stay clear.

Every consumer currently imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That includes this file, which also pulls in RotationHandler, ImageViewerModel, TomosynthesisManager, ViewingSectionModel and WorkspaceModel. It is odd for a model class to sit in an actions package, and it ties viewport code to the viewing section. I am moving the class into com.fenvonor.jiveX.viewer.components.imageviewport2 and updating the import in each consumer. A re-exporting subclass or a deprecated stub at the old location would make the move easier on callers, but it would leave two names for the same type.

The class itself needs its package declaration changed. Any package-private members it relied on in viewingsection.actions probably need a look, because they may no longer resolve from the new package. Wildcard imports, reflection and string class names (config, serialization) should be searched for the old qualified name as well. Behaviour should not change, so the existing tests compiling and passing is the check.